A successful payment's transaction info should also carry the retrieval reference number (RRN) and the merchant's company name and INN. Receipts and reconciliation need these fields, so the example payment flow should print them alongside the approval code and card details.

Today the example's transactionSuccess callback prints the transaction number, approval code, card label, masked PAN and creation time from TransactionInfo. The test vendor server account is created from just a login and password, so it has no merchant identity to return. I want TransactionInfo to expose getRrn(), getCompanyName() and getInn(). The server account then has to hold a company name and INN, which means addAccount takes them as well. I'll use a Cyrillic company name with guillemets, "ООО «Кофейня»", and INN "7701234560", so that encoding of non-ASCII text is exercised end to end.

In the example I only extend the success log line and the addAccount call. The real wiring lives elsewhere. The server response and its parsing have to carry the new fields, ServerTestBase has to pass COMPANY and INN, and the ledger entry needs an rrn. The DRD50 test should pin down that the RRN is exactly 12 digits, that it matches what the server recorded for that payment, and that the company and INN match the COMPANY and INN the account was created with.